The app's instrumentation tests reach the test game server through two separate helpers. One is the raw `Protocol` client nested in ConnectionTest. The other is the peer helper in MatchListTest. Account, account-settings, help and connection tests set players up through `Protocol`, building JSON strings by hand and hardcoding a password. So each test file carries its own way of talking to the server, and a change to the wire protocol has to be fixed in several places. All these tests should create and drive server-side players through one shared helper, so the fixtures stay consistent and easy to change.

Today AccountTest seeds the server with `Protocol.trialPlayer()` for guest sessions and `Protocol.emailPlayer(email, "secret1", alias)` for registered players. Where an alias is missing, as with ann in chooseAlias, it passes `null`. Other tests open `new Protocol()` and call `send` with a hand-written JSON string and an expected reply type. MatchListTest already has a `Peer` helper that can log in, register and ask typed questions. Having both means two sets of fixture code that can drift apart, and tests import a protocol client from ConnectionTest even when they are not about connections.

I will move every caller to `Peer`. `Peer.trialPlayer()` replaces the trial call directly and still returns the player id, which the stored-session, upgrade and reconnect tests rely on. For e-mail players I call `Peer.register(alias, email)`. When only the server-side account matters I close it at once. When the test needs the id, as in openMainScreen and openAccountSettings, I read `ann.id` inside a try-with-resources block. The argument order flips to alias first. A `null` alias must still produce an account that needs an alias, because chooseAlias depends on that. The password vanishes from these call sites, so I probably need to confirm that `register` uses "secret1", since the tests still type that password into the UI.

I could keep `Protocol` as a thin wrapper over `Peer`, but that preserves two names for one thing. Instead I replace the raw sends with `new Peer(PORT)` and `ask(type, expectedReply, key, value, …)`. That covers the FACEBOOK_LOGIN case with a null email and the AUTH double login. Once no test uses `Protocol`, ConnectionTest can drop it along with the Jackson and WebSocket imports it needed. StartTest's storedTrialPlayer test overlaps AccountTest's storedSessionResumesOnEveryForeground, so I remove it and note in its class comment where that case is now covered.

The existing tests are the check. They should behave as before, especially the reconnect test, which asserts that the restarted server hands out the same trial id again, and the login and alias flows that depend on the registered password and the missing alias.